Settings are read through two parallel entry points, the old AppSettings singleton and SettingsProvider, and many preference fields go by names that differ from place to place. The app should reach preferences through the single SettingsProvider access point with consistent field names, so each stored value has one obvious handle.

In this promotion fragment the resume path registers the billing-prices and connectivity receivers. It then stamps the current time into AppSettings.getInstance().lastPromotionViewTime. That is one of the last uses of the older AppSettings class, alongside SmartLockHelper, while most of the app already calls SettingsProvider.getSettings(). I am folding everything onto SettingsProvider and renaming fields to the names the settings object uses. Here the timestamp goes to keyPremiumDiscountSeenOn, and the import changes from the settings package to the preferences package.

The write has to reach the same stored preference key that readers of the last-promotion time use. Otherwise the promotion-throttling logic probably loses its history, so I still need to check that the key string behind keyPremiumDiscountSeenOn matches the old one. Other call sites change with this, such as smartLockEnabled to isSmartLockForPasswordsEnabled and firstAppSessionAt to firstAppStart, and any remaining AppSettings references need a look. A test should confirm that resuming the fragment stores a current timestamp readable through the new field.